In the podcast category page setup, the local variable holding the grid's column count has a cryptic name, `spm`. The surrounding comment talks about span count, but the name doesn't say that. It should read clearly as the span count passed to the grid spacing decoration, so the code is easier to follow and maintain.

Right now the recycler setup copies `_columns` into a local named `spm` and passes it as the first argument to `GridSpacingItemDecoration`, together with the spacing from `R.dimen.recycler_margins` and `true`. The comment just above says the decoration gets the same span count as the grid. What `spm` stands for is unclear. A reader has to trace it back to `_columns` and guess that it means span count. Renaming it to `spanCount` makes the variable match the comment and, probably, the decoration's parameter.

I'm keeping the local rather than inlining `_columns`. The named value ties the line to the comment about lining up with the columns. This is only a rename, and the value, spacing and includeEdge flag stay the same, so behavior doesn't change and no new test is needed. I'm doing a similar tidy-up elsewhere, renaming the lambda parameter `view1` to `v` in the rating bar's touch listener.